SeriesDetailEditView does not compile as it stands. The relay behind the text tool editor submit stream is built from EventRelay with no type argument, and the confirm-discard ModalDialog is built from the context alone. Neither form matches what these types expect now. The view should build cleanly again so the series edit screen keeps working as it did before, with the same relay and dialog behavior.

Right now textToolEditorSubject is declared as a bare EventRelay() and fed into AsReadOnlyFlow. confirmDiscardDialogLazy calls ModalDialog(context) with a single argument. EventRelay is probably generic now, so the bare form won't resolve. ModalDialog seems to need its full parameter list passed explicitly. That likely means its Kotlin default arguments aren't available from this call site, or its constructor is being reached through a form without defaults. The same breakage shows up in SeriesDetailView, SelectStudyView and SelectStudyController, and they're being fixed the same way there.

For the relay I'll use EventRelay<Any>, the same as the sibling views. Its submissions are plain events with no payload, so Any is enough, and a narrower type would just make the subscribers differ. For the dialog I'll pass the context, ten nulls, three false flags and the mask 16382, exactly as SeriesDetailView does. That should reproduce the defaults the one-argument call used to get. I'd rather copy that known pattern than guess at named arguments.

Other callers of ModalDialog and EventRelay still need a look. A build of this view, plus a check that the discard dialog still shows and dismisses normally, covers the change.